The forgot-password screen no longer compiles against the current shared base class and view model. The base view now exposes the view model and the binding as Kotlin properties rather than getter functions. The forgot-password view model has also renamed its email input and its screen-ready entry point. The screen must be brought back in line with these APIs. Its behaviour must stay as it is: the submit button is enabled only for a non-empty, valid trimmed email, that email reaches the view model, state updates are dropped when there is no binding, and the screen is tracked once the view is set up.

Right now ForgotPasswordView overrides a getViewModel() function to return the Koin-injected forgotPasswordViewModel. It reads the binding through getBinding() in handleState, in setupEmailField, and inside the TextWatcher. It pushes the trimmed email into forgotPasswordViewModel.email and calls forgotPasswordViewModel.onViewReady() at the end of setup. The base class and the view model have probably been reshaped so that these calls no longer resolve. The base class now seems to declare an abstract viewModel property and a nullable binding property, the same kind of move I can see elsewhere where LaunchView uses viewModel and binding directly. So the fix is mostly to follow those renames.

I'll override viewModel as a property whose getter returns forgotPasswordViewModel. I won't move the by viewModel() delegate onto the override itself, because the delegate already exists under its own name and observeViewModel and the text watcher use it. Keeping it means the rest of the class doesn't have to change. Every getBinding() call becomes binding. Every call site already uses a safe call or let, so "no binding, no work" keeps holding.

One detail: in handleState, binding?.let { binding -> ... } now shadows the property with the lambda parameter. That still compiles, since the lambda parameter wins inside the block, but I should check it doesn't raise a warning that the build treats as an error.

On the view model side, email becomes emailInput and onViewReady becomes trackScreen. I still need to check that trackScreen does what onViewReady did, apart from tracking. The comment says observers are registered before this call so that any state it sets gets handled, and I want that ordering to stay true. The call stays after setupEmailField and observeViewModel.

A test should check three things. A valid trimmed email enables submitButton and posts to emailInput. An empty or invalid email disables the button. A Loading state disables the button.